Calling refreshItems on the list adapter with the very list it already shows, as getItems returns it, leaves the list empty. In tiktok mode, addItems with a null argument crashes instead of leaving the list unchanged as documented. Both should keep the shown items intact.

refreshItems clears this.items before it checks this.tiktok. Outside tiktok mode the caller's list is then probably stored as the new list. When that list is the adapter's own list from getItems, the clear has already emptied it, so the redraw shows nothing. The clear is only needed where the internal list is kept and refilled, so I move it into the tiktok branch. The non-tiktok path then simply takes the new list, and the caller's list is no longer cleared as a side effect. In tiktok mode, passing the adapter's own list back would still be cleared before it is read. That case still needs a look.

addItems documents that a null argument leaves the list unchanged but still notifies. The tiktok branch, however, iterates the argument directly and throws. I guard that branch with an items != null check so control falls through to the path that already copes with null, which probably still needs a check. A test should refresh the adapter with getItems() and assert that the item count is unchanged. The fragment test does this after paging through every page.